Two things are wrong with the AvMemoryToken provider. A Bdh key pair generator given explicit group parameters (its own p, g and sizes) does not produce a public key that reports those parameters. This happens both on a newly created generator and on one that was already initialized another way. Separately, the key store lists an alias for each object on the token, including the CA certificate stored with a chain. That certificate cannot be fetched by alias, so `aliases()` and `size()` overstate what is there. Both need fixing so that explicit-group Bdh keys and stored chains can be used and counted correctly.

In `KeyPairGeneratorBdh.initialize(AlgorithmParameterSpec)`, a `KeyPairGenParameterBdhImpl` is only stored in `parameterBdh`, and the base generator is never initialized. Any other spec goes to `super.initialize`. So a fresh generator reaches generation with no base parameter, which means no subject name and probably no usable state. A generator that was set up earlier keeps whatever the base class last held. Public key creation then goes through the inherited path, which passes the parameter set OID along. That probably makes the resulting key describe a standard set instead of the explicit p and g that were asked for.

My fix has two parts. When explicit parameters arrive, I also initialize the base with `KeyPairGenParameterImpl(PARAM_BDH_7_2_2, bdhParameter.getKeySubjectName())`, so the base state and subject name are always defined. I then override `createPublicKey(kpHandle, paramSetOid, keyIdentifier)` to pass a null OID when `parameterBdh` is set, along with the subject name from `getParameter()`. The alternative would be to thread the explicit parameters through every base-class caller. That is more invasive, and the existing four-argument `createPublicKey` already accepts an OID and a subject. A null OID is the natural way to say "no named set", but I still need to check how that overload treats it.

Order matters in the new initialize branch. `super.initialize` might reset generator state, so I assign `parameterBdh` after calling it.

The test for this builds a real group from the JDK DSA generator: a 1024-bit p with a 160-bit q. I convert p and g to 128-byte little-endian arrays, trimming any leading sign byte. The test runs two generators, one fresh and one first given `initialize(0)`, because both states are affected. For each one it checks that the public key's `KeyParamsListBdh` reports L=1024 and R=160 and the same p and g. It reads the key value through `KeyFactory`, reverses it, and asserts that y^q mod p equals 1, which shows the key really lies in the requested subgroup. Finally it runs a `Bdh/Oneway` agreement from both sides and compares the derived GOST 28147-89 keys, so the explicit-group keys also work in practice.

The key store problem sits in `TokenKeyStoreEntryList.getAliases()`. It adds every entry's alias. An entry without a label, which is typically the CA certificate saved with a chain, yields an alias that later lookups cannot resolve. I filter out entries whose `getLabel()` is null and document why on the method. Dropping them from the listing is cleaner than inventing labels for them, because the CA certificate is still returned as part of the owner's chain. I should check that `size()` and `containsAlias` go through the same collection, or else they will disagree with `aliases()`.

For the key store test, I snapshot the existing aliases, because the memory token may already hold entries. I then issue a certificate for a Bds key signed by the test CA, with an authority key identifier, and store the key with a two-element chain under "alice". After that I load a fresh `KeyStore`. The test asserts that the alias set equals the old set plus "alice", that `size()` matches that count, and that `getCertificateChain("alice")` returns the full chain, including the CA certificate that no longer shows up as its own alias.